On the article screen, the comment badge and the "no comments" text are wrong after paging. When a later page comes back empty, the "no comments" label appears even though comments are already listed. The badge shows only the size of the last page received, not the number of comments loaded.

The keyword row has a similar fault. It hides itself whenever any one keyword is blank, even if other keywords were already added to it. The same keyword fault exists in the magazine article reader.

The empty label and the badge should reflect all comments shown. The keyword row should stay visible whenever it holds at least one keyword.

Right now the comment callback adds each page's items to pAdapter. If getValue() is 0, it shows textViews.get(3), the empty label, whatever the adapter already holds. It then sets the badge from pinglunBean.getItem().size(), which is only the latest page. Loading more from a second page that returns nothing therefore shows "no comments" and clears the badge, and a short page shrinks the count. I want both decisions to use pAdapter.getSize(): show the empty label only when value is 0 and the adapter is empty, and set the badge number from the adapter size. The local size variable then has no use. A test should load a page of comments, then an empty page, and check that the badge keeps the full count and the empty label stays hidden.

For the keywords, the loop calls article_guanjianzi_layout.setVisibility(GONE) on the first blank entry, which hides keywords that were already added. Setting visibility once after the loop, based on getChildCount() > 0, handles blank, mixed and all-valid lists. MagazineArticleReadFragment's flowLayout needs the same fix.